RankListActivity still opens its page through the app-module navigator, even though navigation is moving into the shared navigator package alongside NavigatorBean. The rank list screen should launch through that shared router, so it no longer depends on the app core module just to navigate.

Today RankListActivity.open builds a NavigatorBean with id 2012 and hands it to PageNavigator.getInstance().navigate(context, bean), where PageNavigator lives in modules.app.core.navigator. NavigatorBean already comes from com.ralnevan.android.navigator, so only the dispatch call still reaches into the app core module. The replacement, NavigatorRouter in that same shared package, keeps the same getInstance/navigate(context, bean) shape. That lets me swap the import and the single call and leave the bean construction and id untouched. I'm not rewriting open() to use a plain Intent, because routing by id through a navigator is the pattern the class already follows.

What I still need to check is that NavigatorRouter handles id 2012 the way PageNavigator did. Other callers of PageNavigator probably move over as well. A test should confirm that RankListActivity.open still lands on the rank list screen via the router.